Flight deep links do not behave consistently. A link's carrier code does not preselect that airline in the flight list filter, and the decisions about whether to auto-search, whether to show results or jump to checkout, and when a checkout link counts as used each read separate copies of what should be one piece of state. I want each deep link's affiliate mode and airline to live in a single place, read and written the same way everywhere, so links reliably land on the right screen with the right filter applied.

In this fragment, the search-result handling decides what to do after a deep-linked search by reading `AppConfig.affStatus`. It starts at "AFF_NONE". When the result's `isDeepLinkValid` is "Y" and the status is not "AFF_NONE", a search-result status goes to the flight list, and for a multi-stop search it opens at position 0. A checkout status looks up the matching fare and then resets the status to "AFF_AIR_SEARCH_RESULT", so a checkout link is used up once even when no fare matched. `onStop` also forces the status to "AFF_AIR_SEARCH_RESULT".

`AppConfig` has several overlapping fields. Next to `affStatus` sits `affiliateType`, which has no initial value, and `deepLinkValue`, which `FlightSearchFragment` checks before it auto-continues the search. The same goes for the airline. `LandingFragmentActivity` writes the link's "carriercode" into `carrierCode`. `FlightListFragment.applyDeepLinkAirline` reads `deepLinkAirlineCode`. `deepLinkAirline` is a third field. Nothing in these files ties the field that is written to the field that is read, so the airline filter probably never applies. The auto-continue check and this fragment's routing can also disagree about which mode the link is in.

Adding more copying between the duplicates would keep the problem alive. I'd rather keep one field for each concept. For the mode that is `affiliateType`, whose comment already lists AFF_NONE, AFF_AIR_SEARCH, AFF_AIR_SEARCH_RESULT and AFF_AIR_CHECKOUT, and it now starts at "AFF_NONE". For the airline that is `deepLinkAirline`. `affStatus`, `deepLinkValue`, `deepLinkAirlineCode` and `carrierCode` go away, and every user switches over. Here that means `onStop`, both the multi-stop and the single-trip branches, and the two places where a checkout link is marked as used. The logic stays the same and only the field changes. Because the field is now initialised, the `.equals` calls on it are fine as long as nothing later assigns null. I still need to check whoever set `affStatus` or `affiliateType` from the incoming link, and the comment that still says "affStatus is reset".

Merging the two fields changes some behaviour. Before, the auto-continue check read a different field than this fragment reset. Now `onStop` and the checkout reset both write the same value that `FlightSearchFragment` checks. Setting it to "AFF_AIR_SEARCH_RESULT" still satisfies that check, and `deepLinkSearchStarted` is what prevents a second auto-search. I need to confirm that flag is set once the search starts. Removing the fields will break the build anywhere else that uses them, which helps me find every remaining reference.

The tests should cover three things. A round-trip flight link reaches the outbound results with the requested destination stored. A link carrying a carrier code leaves that airline selected in the list filter. A checkout link routes once and afterwards behaves like an ordinary results link. Each test should reset the static deep-link state first, the way the new test resets `deepLinkSearchStarted`, so values left by one test cannot leak into the next.